The account job tests do not cover the settings' extra pages. A user should see those pages listed by title on the profile screen, and tapping "About us" should open its own page showing the server's about content. That behaviour needs a test so it stays working.

The account tests already check that terms and conditions opens a page whose title matches the string resource. Nothing exercises the list of other pages under `linearProfilePages`, though, so a broken "About us" row would go unnoticed. I want a test for J39 that opens the profile and finds the single child row whose texts include "About us", rather than relying on its position. It then taps that row and follows the started `WebViewActivity`. The test asserts that the title reads "About us" and that the web view's last loaded URL is the fake server's base URL plus "pages/about".

A Robolectric web view only records the URL and renders nothing. To confirm the page is real, I fetch the URL and check that the body mentions "stores near you". That phrase has to be served by the fake server, so its about page and the page list probably need adding there. It is worth checking that `single` fails loudly if the row appears twice or not at all.